In the home list's item click listener, the argument null-checks call an opaquely named helper (`oOo00oO0.oOOOO0O`). That makes the code hard to read and search, and it is out of step with other files that are moving to the standard Kotlin runtime checks. The listener should use the standard, readable null-check with the same behaviour.

Right now `o0Ooo00o` in HomeItemClickListener starts by calling `oOo00oO0.oOOOO0O` on the fragment, the adapter and the view. Each call gets a name string from `NativeStringDecoder` or `StringDecoder`. From its use, that helper is probably Kotlin's parameter null-check. Other files are switching the same helper to `Intrinsics.checkNotNullParameter`, and its `oO0oOo0O` sibling to `Intrinsics.areEqual`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and decoder calls. I keep the call order and leave the encoded byte arrays and their indices alone.

I could give the odd helper a readable local alias. That would leave this file unlike its neighbours, so I use the standard API instead. The `StringDecoder` import here is already `app.log.codec.StringDecoder`, the path other files are moving to, so it stays. The later lines, the adapter field lookup and the null-item throw, keep their current names for now. A test should confirm that passing null for the fragment, adapter or view still throws before the item lookup, and that a non-null item is handled as before.